The user list screen no longer compiles against the consolidated store and live-data packages. Its imports point at old package paths, and its calls use DAO and live-event methods that no longer exist. The screen should build again and keep listing users and opening them by index.

UserListViewModel still imports getUserDao from an old data-store package, and LiveEvent and TriggerLiveData from an old shared util package. When its TriggerLiveData fires, it loads the ids with dao.getAllIds() and then sets state.value = true from inside a GlobalScope coroutine. getUser looks a row up with dao.findById. Other callers, such as XmlExporter, TopicGraphViewModel and TopicListViewModel, are moving to getUserDao and getTopicDao in app.cache.store, to app.common.live, and to getById, so this view model has to follow or it will not compile. I'm keeping the same behaviour and only renaming.

I'll switch the imports and use getById. I'll also replace the direct state.value assignment with state.fire(true). That is probably the emit method on the consolidated LiveEvent, so I still need to check that it accepts a value and is fine to call off the main thread. getUser still throws if it is called before the first load, because userIds is null, or if a row has disappeared. That is unchanged. A test should confirm that loading fires state once and that getUser(i) returns the user for the i-th id.